The `Inventory` implementations name the same operations differently from one class to the next. `CellGrid` uses `getStackInSlot`, `decrStackSize`, `setInventorySlotContents` and `getField`. Other containers use `getSlot`/`takeSlot`, `getEntry`/`splitEntry`, or `stillValid`/`startOpen`. That makes the code hard to read and to cross-reference, and easy to get wrong when adding a container. The whole `Inventory` interface and all its implementers should use one consistent vocabulary for slot access, removal, limits, validation and data fields. Behaviour must not change.

`CellGrid` implements `Inventory` with its own method names. `getStackInSlot` reads a cell and returns null past `getSize()`. `removeStackFromSlot` and `decrStackSize` take items out. `setInventorySlotContents` stores a stack and notifies the owner through `onCraftMatrixChanged`. `getInventoryStackLimit` returns 64. `isItemValidForSlot` always accepts. `getField`/`setField` are no-ops, and `getLabel` feeds `getDisplayName`. The other implementers each spell many of the same operations differently, though the block entity already uses `getItem` and `canPlaceItem`. I'm renaming to one shared set: `getItem`, `removeItem` overloaded by arity, `setItem`, `getMaxStackSize`, `canPlaceItem`, `getData`/`setData` and `getName`.

I'm choosing a pure rename over adapters or default methods that forward to the old names. Forwarders would keep two vocabularies alive, and the point is a single one. Overloading `removeItem` is deliberate. The single-argument form empties a slot, and the two-argument form splits off a count. Java resolves these by arity, so neither can be taken for the other. Each method body stays as it is, including the two internal call sites: the x/y accessor that now delegates to `getItem`, and `getDisplayName` calling `getName`.

The `Inventory` interface has to change at the same time, and so does every implementer. Here that means `SingleSlotContainer`, `EntryStore` and the block entity, plus callers of the old names elsewhere, which still need a search. Because every method carries `@Override`, the compiler will flag any implementer I miss. A test should pin down that `getItem` still returns null past `getSize()` and that `setItem` still triggers `onCraftMatrixChanged`. It should also check that the two `removeItem` overloads keep their separate behaviour in both check modes of `AbstractContainerMenu`.